List items in the client can only carry string attributes. Screens that attach richer data to an item, such as beans or typed objects, have to encode it as text and parse it back. Items should hold attribute values of any type and hand them back typed to the caller.

BGUListItem stores extra per-item data in a Map<String, String>. setAttribute accepts only a String and getAttribute returns a String. The new tariff client code (tree nodes, plan editor) probably wants to hang objects on list items. With string-only attributes it would need a parallel lookup or a string encoding. I'll widen the map to Map<String, Object> and let setAttribute take an Object. I'll make getAttribute generic in V with an unchecked cast and suppress the warning. Callers then write `String s = item.getAttribute(k)` unchanged, and object users get their type without casting.

The alternative is a separate Object getter next to the String one. That would duplicate the API, and callers would still need to pick the right method. The generic version keeps existing string call sites compiling where the target type is inferred.

The cost is that a mismatched type fails with ClassCastException at the call site, not inside the item. A missing key or a null map still returns null.

Some places may pass getAttribute straight into overloaded methods or string concatenation. There V infers to Object, so those spots need a look. A test should cover round-tripping a String and a non-String value, plus the null return when nothing has been set.